The command-deletion routine in DeviceActivity declares throwaway locals, tmpCaption and tmpCom. They only carry each value from a preferences read into an array, and later from the array into a preferences write. This adds noise without adding meaning. The same cleanup is wanted across the activities so the code is easier to read and maintain. Deleting an individual command must behave exactly as it does now.

When a command at position pos is deleted, the loop over comCount skips that index and copies every other caption and command into tmpComCaptions and tmpCommands. It reads each one from prefs under the keys "Device" + currentDevPos + "IndividualComCaption" + i and "...IndividualCom" + i, and it stores each value first in tmpCaption or tmpCom. The second loop writes the first index entries back, again going through those two variables. The variables hold nothing that outlives a single statement, so I can assign the getString results straight into the arrays and pass the array elements straight to putString. I am keeping the arrays, because the old slots have to be read in full before any of them are overwritten.

Behaviour stays the same: the same keys, the same default "", the same skip of pos, and a separate edit().commit() for each putString. I am not folding the writes into one editor here, because that would change how commits happen, not just remove noise. A test should create several commands, delete one from the middle, one at the start and one at the end, and check that the remaining captions and commands are shifted down in order. The handling of the last slot after "delete the maximum" should probably be checked as well.